The comments in CharTable6 describe a method and a field that the class does not have. They refer to "lookup" and "result", but the public method is selectByKey and the shared static field is current. Someone reading the Javadoc and inline notes would look for an API that does not exist. They might also miss the important caveats: the field is shared, a miss leaves it unchanged, and it points at the table's own array rather than a copy. The documentation should name the real method and field throughout, so that it matches the code callers actually use.

CharTable6 keeps one public static char[] called current, which starts as null. It also has a private Object[][] table of four-character keys paired with letter arrays, and a public static boolean selectByKey(String key). That method scans every row and, on each match, assigns the row's array to current and sets found. It never breaks, so the last matching row wins. The comments around all of this were written against other names. The field Javadoc talks about "the most recent successful lookup" and says to read it "right after lookup returns true". The array comment tells callers to loop over "result.length". The table Javadoc and the inline notes in the method refer to "result" being set or left untouched.

The behaviour those comments describe is correct. Only the identifiers are stale. The field is current and the method is selectByKey, so a reader cannot match the caveats to the code. The same mismatch appears in sibling classes in this package. CharTable4 refers to lookup/result where the code uses selectChars/current. FragmentLookup refers to select/current where the code uses selectByKey/selectedChars. StringKeyTable refers to lookup/match where the code uses selectByKey/selectedValue. Each class needs its own vocabulary fixed, so this is part of a wider comment pass.

I could rename the code to fit the comments instead, turning the method into lookup and the field into result. That would break every caller and would not help the sibling classes, whose comments each use different stale names. The code is the source of truth, so I rewrite the prose to match it. I keep every factual claim: null until the first hit, shared across callers, unchanged on a miss, last duplicate wins, a reference and not a copy, a ClassCastException if the second column is not a char[], a NullPointerException for a null key, and the initialization-order constraint that keeps table below the arrays. Inside the table Javadoc the sentence about moving the table above the arrays now says selectByKey would return true while setting current to null. I rewrap the lines where the longer method name pushes them past the width.

One phrase I deliberately leave alone is "every later lookup of the same prefix". There, "lookup" is a plain noun for the action, not a reference to a method. I also check that no comment still says "result" where it means the field.

Nothing executable changes, so behaviour tests are unaffected. Any test worth having is about the real contract the comments now name. After a hit, current should be the table's array for that key. After a miss, selectByKey should return false and current should stay as it was. A grep of the package for the old identifiers in comments is a cheap way to confirm that no stale references remain.